Several screens build their PopupWindow with bare numeric sizes such as -1 and -2. A reader has to remember, or trust a nearby comment, that these mean full width and content height. The sizes should be written so their meaning is obvious at the call site, and popup behaviour must stay exactly as it is.

In EditActivity the education-set popup is created with `new PopupWindow(this.popupView, -1, -2)`. A comment sits above it only to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same literal pattern appears in CollectionActivity's filter popup, LoginActivity's account popup, and the album item popup in AdapterClickListener, which uses -2 for both dimensions. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. They hold these same values, so behaviour doesn't change, and the explanatory comment in EditActivity can go.

Each file needs an `android.view.ViewGroup` import. I have to map each value carefully, keeping -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the album popup stays wrap/wrap. The background, focus and outside-touch setup around each popup stays as it is. There's nothing new to unit-test. A manual check that each popup still opens at the same size is enough, and so is confirming that the build compiles.